BrandConfigRepositoryImpl cannot be built by the DI graph on its own. Any module that needs it has to construct it by hand with its data source and converter. It should be injectable directly from its dependencies, like the other repositories, use cases and converters being moved off manual wiring.

Today BrandConfigRepositoryImpl is an internal class with a plain primary constructor that takes a BrandConfigDataSource and a BrandConfigDtoConverter. Dagger has no way to create it unless someone writes a provider method that calls the constructor. This is part of a wider sweep: use cases, converters, data sources and analytics classes across the app are all getting constructor injection. The aim is probably to shrink or remove the hand-written @Provides methods and let bindings be declared instead. I'm marking the constructor with javax.inject.Inject and adding the import. The class stays internal, and its parameters and BrandConfigRepository contract stay the same.

Injecting the constructor only helps if both dependencies can be resolved too. I still need to check that BrandConfigDataSource has a binding and that BrandConfigDtoConverter is injectable. The module that currently calls the constructor directly should move to a @Binds of BrandConfigRepository to this implementation, so the graph doesn't end up with two bindings. A test should confirm that the component graph compiles and resolves BrandConfigRepository.